Several state observers, including the profile observer on the onboarding session booking screen, pick their branch from the state enum's ordinal: 2 for loaded data, 3 for an error. Reordering or inserting a state would quietly send emissions to the wrong branch. The observers should branch on the named states so their behaviour follows the enum's meaning rather than its declaration order.

Right now ProfileStateObserver's onChanged switches on it.state.ordinal. Branch 2 casts data to ProfileData? and acts on it; a null profile does nothing there but still falls through to the reset below. Branch 3 shows the error view, guarded by fragment.hasSlotSelected so it appears once per failure until SessionBookingRefreshAction clears the flag. The comments themselves warn that reordering the enum changes which branch runs. That hazard is the whole problem: the ordinal is an implicit link to StateConstant's declaration order.

I'll import StateConstant and match on StateConstant.SUCCESS and StateConstant.ERROR directly. I'm not adding an ordinal lookup table or similar, because matching the enum values is simpler and lets the compiler check the names. The same rewrite goes into the sibling observers: email verification, email data, doc, phone number, poster, chapter. For statement-style whens that don't cover every enum value I add an empty else where it seems needed. Behaviour should be unchanged, so the branch bodies stay as they are. A test should emit SUCCESS with null and non-null data, then ERROR twice, and confirm the error view shows once.